When the tray icon is enabled and I minimize the main window, it still sits in the taskbar. Since the tray icon already gives a way to bring the window back, a minimized window should disappear from the taskbar while the tray icon is present. If the tray icon is not shown, minimizing must keep working as it does now.

Right now postWindowOpen updates the tray item and sets up the status line, but nothing reacts to the window being minimized. So an iconified shell stays a normal taskbar entry even when trayItem exists. I'll add a listener for SWT.Iconify on the workbench window's shell that hides the shell only while trayItem is non-null. Hiding straight inside the Iconify event can misbehave because the platform is still partway through minimizing. So I'll defer the hide with asyncExec and re-check things once it runs.

In that deferred runnable I'll check that the tray item still exists, that the shell isn't disposed, and that shell.getMinimized() is still true. That covers the user restoring the window before the runnable runs, and the tray being switched off in the meantime. One edge case remains: the shell keeps its minimized state while hidden, so when it's shown again it comes up minimized at first. I'll note that in a comment so the tray's restore path can be checked to un-minimize it. A test should pin down that minimizing with the tray on leaves the shell not visible, and that minimizing with no trayItem leaves it visible.